The broadcast screen's profile-picture loader is typed as a project-local listener interface. The meetings UI library expects an ordinary eight-argument composable function for this. Without a match, the loader can't be handed to `updateProfilePicLoader` cleanly, and the broadcast redirect flow can't build against the current library.

Right now `ComposableSingletons.broadcastContent` is declared as `ItemListener`, and its getter returns the same type. The instance is built by `ComposableLambdaKt.composableLambdaInstance` with key -47407425 wrapping `BroadcastContentLambda.Instance`. That lambda takes eight arguments: member, modifier, alignment, content scale, a packed long, the thumbnail flag, the composer and the change bits. So the natural type is `kotlin.jvm.functions.Function8`. The lambda class itself is moving from `ItemListener` to `Function8` alongside this. The field and getter have to follow, or the assignment and the call site in `ConnectionCallback` won't line up.

I'm switching to the raw `Function8` and not inventing another wrapper. That way the caller can cast straight to `@Composable (MeetingMember, Modifier, Alignment, ContentScale, Long, Boolean) -> Unit`, which is the signature `updateProfilePicLoader` probably expects. The key and the single shared instance stay the same, so recomposition identity doesn't shift. The `ItemListener` import goes away here. Whether anything else still uses that interface needs a look. A test should check that the getter returns the same instance on every call and that it can be invoked through that cast.